The data binding implementation classes in com.example.shopcode.databinding, among them PopupJoinGroupBuyBindingImpl, take their binding component as a type imported from a package called unnamed. It is unclear what that type is, and it does not match what the androidx ViewDataBinding base expects. These classes should accept the standard androidx data binding component so that they compile and interoperate with the library.

Right now PopupJoinGroupBuyBindingImpl has a public constructor and a private constructor. Both take a BindingComponent imported from unnamed. The public one passes that component to ViewDataBinding.mapBindings with 7 slots and viewIds, and the private one passes it to super. Those androidx calls, and probably the superclass constructor as well, take androidx.databinding.DataBindingComponent. The odd type is the mismatch. I could add an adapter or a cast, but the cleaner fix is to use DataBindingComponent directly in both constructor signatures and to replace the unnamed import with androidx.databinding.DataBindingComponent. The rest stays untouched: the slot indices, the 7-slot mapping and the casts.

The same mismatch runs through the other binding impls in the package, including ViewRecommend, PopupRegisterHint, PopupLeftPayHint, PopupNoBalancePayPwd, PopupExtraBuyGoods, PopupSystemNotice and ActivityFriendPay. All of them need the same signature change, and whatever calls these constructors, probably a generated mapper, should be checked too. A test should inflate each layout through its binding with a null or standard component and confirm that construction succeeds and that the right views land in the right fields.